The schedule delete sheet content keeps its coroutine scope under an unclear type, C6.e_2, in both its field and its constructor. That makes the code hard to read and out of step with the sheet actions it works with. It should be typed plainly as a kotlinx.coroutines CoroutineScope.

Today ScheduleDeleteSheetContent takes a C6.e_2 named coroutineScope in its constructor and stores it in the public scope field, next to the sheet state and the onConfirm and onDismiss callbacks. What C6.e_2 is meant to be is unclear from its name. The scope is probably handed on to SheetDismissAction or SheetStateAction, and those are moving to kotlinx.coroutines.CoroutineScope too. If only they moved, the types would no longer match, and I would have to cast at every hand-off.

I could keep the field as it is and cast where the scope is used, as the lambdas already cast their extra or scope values. That would leave the unclear type in the public field and constructor, though. So I am changing the declaration itself, the field and the parameter, and leaving the rest of the constructor as it is. ScheduleDetailSheetContent, DateSelectedHandler and CalendarContentLambda are being changed the same way, for consistency. Whatever builds this sheet still needs a look, to confirm it passes a CoroutineScope. A test should build the sheet with a real scope and check that the dismiss path still runs in that scope.